The investigate-screen test class carries its own copies of two helpers: one that signs a user in and stores their profile the way the home screen does, and one that reads the text of the dialog on top. The shared test host probably already provides both, so each test class that keeps a private copy can drift from it and from the others. The test should use the shared versions and keep only the helpers that belong to this screen. Every scenario must still pass, and each must still sign in and read dialogs exactly as it does now.

Today `CMDInvestigateActivityTest` has a private `signIn(user, password)`. It calls `host.login`, then runs `RvpPF01GetProfile` and, in the callback, saves a copy of the response data into `UserSession.get().saveProfile`. It waits up to 10000 ms on an `AtomicBoolean` and throws an `AssertionError` if the call fails. It also has a static `dialogText()`. That takes `ShadowDialog.getLatestDialog()`, returns an empty string when there is no dialog or it is not showing, and otherwise joins `Host.texts` of the decor view with "|". Almost every test calls `signIn`, and `press` plus the approval test poll `dialogText()`.

The problem is duplication. Both pieces describe how the app behaves in general: what a signed-in session looks like after LG01 and PF01, and how a visible dialog's text is read. They are not specific to this screen. Other screen tests probably need the same two steps, and the `Host` helper class looks like the place for them. I expect `Host` to already have an instance `signIn(String, String)` and a static `dialogText()`. I still need to open it and confirm their behaviour matches the local copies before relying on them.

The first thing to check is that the shared `signIn` also loads the profile into `UserSession`, not just the LG01 login. The role checks here depend on it: approver `100002` versus assignee `100001` on steps 200, 300 and 400. A login without the profile would make those screens show the wrong buttons, and the failures would look unrelated. It should also fail loudly when PF01 fails and wait long enough, as the local copy does. The second check is that the shared `dialogText()` returns an empty string, not null, for a missing or hidden dialog. The `until` lambdas call `contains` on the result, so a null would throw instead of polling. The separator matters less, because the callers only check substrings.

I prefer calling the shared versions over keeping thin local wrappers around them. A wrapper would only rename the call and invite someone to add screen-specific behaviour back into it. Each call site simply becomes `host.signIn(...)` or `Host.dialogText()`. `press`, `open`, `typeReason`, `submit` and `stored` stay local because they really are about this screen's flow.

With the helpers gone, some imports become unused and should go: `android.app.Dialog`, `java.util.HashMap`, `RvpPF01GetProfile` and `session.UserSession`. Others must stay. `AtomicBoolean` is still used by the expense-rate test that waits on `rates::get`. `ShadowDialog` is still used by `press` and the approval test to click buttons. `RvpAPIResult` probably stays for the `RvpIF11GetExpenseRate` callback, which I should confirm when compiling.

No new test is needed. The existing scenarios are the check, because they cover signing in as both users, switching users in the middle of a test, and polling dialog text during the assign, accept, report, approve and score flow. Afterward every test should pass unchanged. That includes `aCommandIsNotAssignedWithoutAnAssignee` and `aReportWithoutItsRequiredFieldsIsNotSent`, which rely on the right user being in session. If a role-dependent test fails, the likeliest cause is that the shared sign-in does not store the profile.